The reader code holds its integer state (chapter, page, page count, offsets) in a type with an opaque, meaningless name, `si1`. This makes the bookmark toggle and the session wiring hard to read and review. The type should carry a name that says it is a mutable int state holder. Behaviour must not change.

In the bookmark toggle, `where` takes either `session.page` or `session.chapterIndex`, depending on whether the item is a PDF. A fresh holder is then built around `Math.max(0, total)` and handed to `BrowserInvokeLambda` with variant 6. Both values use the `si1` type. That name says nothing, even though the type is plainly a mutable int state reference. The same opaque type appears in the field declarations of `ReaderSession`, in the constructor parameters of `BridgeHost`, and in the captured fields of `ReaderWebViewFactory`. I am renaming it across the board to `MutableIntStateRef` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would break identity with the state objects that are already shared between these classes.

This is a pure rename, so the logic stays the same. The `total` computation and the clamp to zero keep their current form. Every use site has to change at once or the build fails. That includes the casts inside `BrowserInvokeLambda`'s variant 6, which I still need to check. A test only needs to confirm that the project compiles and that toggling a bookmark still records the same page or chapter bound as before.